The activity-result handlers in ManagePhotosActivity and several other screens compare resultCode against bare 0 and -1. Readers have to remember that these mean cancelled and OK. The checks should read in terms of Android's named result codes, so intent is obvious and behaviour stays exactly the same.

In ManagePhotosActivity.onActivityResult, the outer check skips everything when resultCode is 0. Inside it, the gallery branch (requestCode 2) and the camera branch (requestCode 1) each run only when resultCode is -1. Those literals are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK. The activity extends BaseScreenActivity, probably an Activity subclass, so it inherits both constants and can use the names directly. Swapping literal for constant changes nothing at runtime. One edge case stays as it is: a custom result code other than 0 or -1 still passes the outer check and then matches neither branch.

The same literals turn up in IdVerification, PaymentWebActivity, HomeScreenActivity and ActivityBoard, and in a setResult(0, ...) call in EditProfileActivity. I'm replacing them together so the codebase is consistent. ActivityBoard has a comment that partly exists to explain that 0 means cancelled. Once the constant is in place, that part of the comment can go. There's no new behaviour to test. It's worth re-checking by hand that camera capture and gallery pick still load the image, and that cancelling does nothing.